The other-user detail activity test does more than it should. After confirming that following someone back yields an "each" relationship from the backend, it also reaches into the local Room database and polls `userFollowRecordDao().getRecordList()` on a background executor, waiting for a follow record. This ties a UI and backend flow test to local persistence, which is probably covered elsewhere, and it adds a thread pool and timing-sensitive waiting to the test. The test should check only what the backend reports and how the page navigates.

Right now `OtherDetailActivityTest` keeps a single-thread `ExecutorService` named `io`, which `tearDown` shuts down. After the follow, the test asserts that the backend's `focusRelationship` for the other user is "each". It then calls `ActServer.waitFor`, submitting a job to `io` that reads every `UserFollowRecordModel` from `DatabaseFactory.getInstance().userFollowRecordDao()` and looks for a record whose user id matches `otherId` and whose follow type is "each". The lookup goes through the executor because Room probably refuses main-thread queries. That is the only reason the executor exists.

That check is aimed at a side effect in a local cache, not at the activity's observable behavior. I want this test to stay focused on what the backend returns and on navigation through `AppUtils.openUserHome`. So I'll remove the wait block rather than rework it, for example by making the DAO query synchronous or allowing main-thread queries. Either of those still leaves the database coupling in place. The record-keeping should probably have its own test near the DAO. I still need to check whether one exists, because if not, this change drops that coverage.

Once the block is gone, `io`, its shutdown in `tearDown`, and the `ExecutorService`, `Executors`, `DatabaseFactory` and `UserFollowRecordModel` imports have no uses left, so they go too. The `ActServer` import stays because `ActServer` is still referenced elsewhere in the file. What the test still pins down is unchanged: the backend reports "each" after the mutual follow, and list rows open the same detail page.